PermissionRequestBuilder sorts requested permissions into special and normal sets by checking a list reached through `b_2.a()`, a name that says nothing about what it returns. The check should read plainly as a lookup of all special permissions, so the partitioning logic is clear to readers and maintainers.

Today the loop over `permissions` puts any permission contained in `b_2.a()` into `specialPermissions` and the rest into `normalPermissions`. Later checks may move some back. The behaviour is fine, but the helper's name is unclear. There is also a `_COROUTINE` `b_2` class with an unrelated static `a(Throwable, String)` that builds an artificial stack frame, so the same opaque name shows up in two places with different meanings. That makes the code harder to follow and easy to misread.

I will have the builder refer to the collection by a descriptive name, `allSpecialPermissions`, imported from the `dialog` package. I will also update the comment that mentions `b_2.a()`. The declaration in the dialog package probably has to be renamed alongside, and any other callers of the old name need a look. The membership test and which set gets which permission must not change. A test should check that a known special permission goes to `specialPermissions` and an ordinary one to `normalPermissions`.